The two copy-to-clipboard handlers in the phoneme explanation code build the clipboard text with an AnnotatedString constructor call that takes a mask and a marker. The public Compose API has no such constructor, so this file does not compile. Copying should still put the plain text on the clipboard with no styling.

Both handlers format a localized message around `text`, show it with `ToastHelper.showToast`, and then call `clipboardManager.h` with `new AnnotatedString(text, null, null, 6, null)`. That five-argument form, with a default bitmask of 6 and a trailing marker, is not a constructor Java source can call. The intent is clear: keep the default span and paragraph style lists and wrap only the text. I could write the three-argument constructor with `emptyList()` at every call site. But the same pattern appears in many other places, such as clipboard copies, text commands and titles. So I route all of them through one small Kotlin facade, `AnnotatedStrings.of`, which keeps the same argument shape and reads the mask. Bits 2 and 4 each replace the matching style list with an empty one.

One edge case: if a mask bit is clear and the list passed is null, the facade's `!!` throws. That does not happen here, because every call passes 6. A test should copy a sample phoneme and check two things. The clipboard should hold exactly that text with no span or paragraph styles, and the toast should show the formatted message.